The shared ViewUtils helpers are called under many different names for the same three jobs: building the age/sex label, pulling the "Response" value out of a read buffer, and styling a dialog window. The activities should all call one consistent name per job, so the code is easier to follow and maintain.

In this chief-complaints activity, the age/sex label is built with ViewUtils.setAgeSexText. The read loop ends in ViewUtils.getTagValue(response, "Response"). The no-notes dialog goes through ViewUtils.applyWindowStyle(0, window). The sibling activities reach the same helpers under other names. For the label they use setAgeAndGender or setLabel. For the buffer they use extractValue, extractTag or extractResponse. For the window they use setWindowStyle, applyWindowFlags or setWindowFlag. The header tint is called both findHeaderTitle and styleHeader. These are the same operations under inconsistent names.

I am settling on one name per job. appendAndSetText takes the StringBuilder already holding the age and "/" plus the sex value and sets the TextView. bufferToString takes the buffer and the "Response" key. setWindowBackground takes the 0 colour and the dialog window. These names describe what the helpers do rather than what the caller means by them, so they fit every call site. Arguments and call order stay the same in each activity, including requestWindowFeature before setContentView. The javadoc that names the old helper needs updating too. I should grep for any remaining old names in the activities not yet touched. A test should check that the label text and the extracted response are unchanged.